The socket-based HTTP client sends malformed requests and can hang or fail. Non-ASCII POST bodies and multipart file names get a Content-Length that doesn't match the bytes sent. Multipart text fields arrive double-encoded, or break when a value contains "=" or the parameter string is empty. POST query parameters are silently dropped. One failed connection in the async selector path leaves its caller waiting forever, and the selector thread cannot be restarted once it dies. Specific errors are also reported as generic ones. Requests should be well-formed for any UTF-8 content, and failures should end the caller's wait.

Several separate defects share one cause: the code mixes character counts with byte counts. In writeRequest, the POST header uses body.length(), which counts chars, and the whole buffer is turned into bytes with the platform default charset. Any non-ASCII body makes Content-Length too short, and the server then truncates the body. I'll take the length from body.getBytes("UTF-8") and encode the outgoing buffer as UTF-8 too, so both come from the same encoding. The multipart writer has the same issue. It computes header sizes using the UTF-8 length of the file name but writes the header with DataOutputStream.writeBytes, which keeps only the low byte of each char. The text parts are likewise sized from pp and then written with writeBytes. Writing fileinfo as UTF-8 bytes, and writing pp directly, makes what goes on the wire equal to what was counted.

The size calculation also leaves out the CRLF that follows each file's content. Both the inline counter and the helper that fills r[0] need CRLF.length() added per file. I'm assuming writeFileParts emits that CRLF; I should confirm this before changing the worked example in the comment from 96 to 98. The helpers also test obj == null && !(obj instanceof Bundle), which never skips a non-Bundle value and then fails on the cast. That condition should use ||.

The text parameters are produced by NetworkUtils.encodeParams, so they are already URL-encoded, and encoding them again with URLEncoder double-encodes them. Multipart form data carries raw values, so the right step is URLDecoder.decode. Splitting on "=" without a limit cuts off any value that contains "=", and an empty parameter string yields one empty element, which makes kvArray[1] throw. I'll use split("=", 2) and skip empty entries. The same fix applies to the second copy of this loop further down.

writeRequest only appends query params for GET, so the params a caller passes to a POST are lost. I'll build the URL with the params for POST as well and leave HEAD as it is. The comment needs to say this. In the public methods, the catch blocks wrap failures into new NetworkExceptions with generic messages. If NetworkException is an IOException subtype, which seems probable, a NetworkException thrown by readResponse or writeRequest gets caught and replaced, so its message is lost. A leading catch of NetworkException that rethrows keeps the original.

On the async side, the loop that registers channels iterates tasks while other threads may add to it, then clears the list afterwards, so tasks added in between can be lost. Any single IOException from DNS lookup or connect aborts the whole batch. I'll copy and clear the list under a lock, then handle each request in its own try. A failed request gets setResponse(null) on its result holder so its caller stops waiting. finishConnect can also throw. In that case I remove the key, release the waiter, close the channel and continue. startThread currently reuses a terminated SelectorThread, and Thread.start on it would throw, so I create a new thread when the old one is TERMINATED.

Tests should check several things. A POST with a multi-byte body should have a Content-Length equal to the bytes received. A multipart upload with a non-ASCII file name and text fields should send exactly as many bytes as declared, with field values arriving decoded. A value containing "=" and an empty parameter string should be handled. POST query params should appear in the request line. An unreachable host in the selector path should resolve to a null response instead of hanging. A NetworkException from readResponse should reach the caller with its own message.